TeacherScheduleTest keeps its own private copies of the spinner helpers that TeacherHomeTest already provides: one that selects a position and lets the main looper settle, and one that lists a spinner's items. The two copies have already drifted apart. The TeacherHomeTest version of the item lister copes with a spinner that has no adapter, and the local one does not. TeacherScheduleTest should use the shared helpers so that there is a single definition. Its call sites should read the same way as the other helpers it already imports, and stale imports should go.

TeacherScheduleTest already imports pick, press, sent, shown, title and toolbar statically from TeacherHomeTest. It also defines its own select(Spinner, int), which calls setSelection and then idles the main looper for 50 ms, and its own items(Spinner), which reads the adapter's items as strings. TeacherHomeTest has static helpers with the same names and signatures. Its items returns an empty list when the adapter is null, while the local copy would throw. The local select matches the shared one in effect. Two copies with subtly different null handling is exactly the kind of thing that bites later.

I'll delete the local select and items and add static imports of both from TeacherHomeTest. Since the methods have the same names and signatures, the existing call sites, such as select(a.findViewById(R.id.sp_schedule_type), 1), don't need to change. They just resolve to the shared versions. A few places still call TeacherHomeTest.count(...) with the class prefix, which is inconsistent with everything else. I'll import count statically as well and drop the prefix in typeAndGradeSpinnersRequery... and noConditionsMeansNoTable. Both local helpers had to go rather than just one, because a local static method with the same name would shadow the import. Keeping local versions that delegate would only add indirection.

Once the helpers are gone, the Spinner import is no longer needed here. I'll remove it along with Looper and assertTrue, which also look unused in this file, but I need to confirm nothing else in the class still refers to them. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I'll check before touching those imports. On the TeacherHomeTest side, the helpers have to be static and visible within the package; they already are static. Tidying that class's fully qualified Spinner and ShadowLooper references into imports fits alongside this.

No behaviour should change in the schedule tests. The spinner re-query test should still see exactly one extra findClassSchedule request after select, with scheduleType 2. The no-conditions test should still see zero requests. If the items assertions still pass against the shared helper, that pins down that the adapter-null branch never matters for these spinners.